The count-objects tests cover only the happy path. An album picture is counted, saved to history, and each sample type is counted offline. Nothing covers the case where the recognition service refuses a picture. In that case the result screen should open as failed, and its recount dialog should send the same picture again. For rice dumplings (type 1204) the resend should go to the same legumes endpoint the crop screen uses, and the new count should appear. I want a test that protects this recovery flow, so a refused count still leaves users a working way to retry.

Today `albumPictureIsCountedByTheServiceAndSavedToHistory` does all of its own album setup inline. It declares the camera and media-image permissions through the shadow package manager and grants them through the shadow application. It builds `CountActivity` and clicks `ll_album`. It checks that the pick request uses code 4000, answers that request with a file Uri, and reads the crop intent. It then drains the remaining started activities. A second test that begins from an album picture would need exactly the same sequence. So I'll move it into a private static helper that takes the picture file and returns the crop intent. The permission grant goes into the helper as well, so every caller gets it.

The new test sets `COUNT_TYPE` to 1204 in MMKV and writes a plain white JPEG into the cache dir. It queues two answers on the `LocalRecognitionServer`. The first is a Baidu-style error body with `error_code` 216201. The second is the existing `BOXES` response. The order matters. The first request from the crop screen must fail and the recount must succeed, so the answers have to be queued in that sequence.

From the crop intent I assert that `countTypeId` is 1204. I start the crop activity, idle the looper, and click `tv_start_count`. Then I wait for the started result intent. I assert that the request path is the `count-legumes` endpoint with `access_token=local-count`, and that `isError` is true. This pins down that dumplings go to the legumes endpoint from the crop screen.

Next I build `CountResultActivity` from that intent as a `FragmentActivity`. I need the support fragment manager to find the dialog tagged "reCountDialogFragment". The result screen probably shows that dialog after a delay, so I idle the main looper for one second rather than just draining it. If the dialog isn't there after that, the test should fail with a clear message, not a null pointer. I then click `tv_recount` inside the dialog's view. The second recorded request must hit the same legumes path. The point of the test is that the recount uses the type's endpoint and not some default one. Finally I wait until `tv_count_number` reads "3", which is what `BOXES` presumably yields, as the first test relies on.

The edge cases are mostly about timing. The recount request runs off the main thread, so `takeRequest` blocks until it arrives. The text update then needs `waitFor` instead of an immediate assertion. The error response must look like a real service refusal. A transport failure would not do, because the app's error path should be exercised as it is for a genuine rejection.

I'll also import `TimeUnit` and use it in place of the fully qualified name already used in the samples test. I'll add the `DialogFragment` and `FragmentActivity` imports. No production code needs to change for this. If the test exposes that the recount goes elsewhere, that will need a separate look.